Several command and listener classes still check `sender instanceof Player` and then cast to `Player` on a separate line. That is boilerplate, and the type could drift between the check and the cast. The code should use the project's Java level idiomatically, with no change in behavior for players or console senders.

In TpDenyCommand, both onCommand and onTabComplete first test whether the sender is a Player. Non-players get the "general.player-only" message or an empty list. Then the code declares `Player player = (Player) sender;`. The cast is redundant with the check, and it leaves a window where the two could fall out of step. Java's pattern matching for instanceof binds `player` directly in the negated condition. Because the non-player branch always returns, `player` stays in scope for the rest of the method. I prefer this to moving the cast into a helper or keeping the explicit cast. It is the smallest change and needs no new methods. The project probably already targets Java 16 or later, but that still needs a check.

The same pattern appears in WhereAmICommand and in GuiManager's onInventoryClick holder check, so I'll convert those consistently. Behavior should be identical. A test should confirm that console senders still get the player-only message and that tab completion still returns an empty list for non-players.